The `TalsaLia` data class exposes its appearance map as `mAppearance`. That Hungarian-style member prefix doesn't match the other properties, like `topBar`, `tabBar` and `presentationStyle`, and it leaks into callers and tests. Rename the public property to `appearance` so the model reads consistently. Gson deserialization from the JSON "appearance" key must keep working.

`TalsaLia` is a Kotlin data class whose constructor properties carry `@SerializedName` annotations. Gson maps JSON keys through those annotations, so the Kotlin property name is free to change. The `appearance` map is the one property with an `m` prefix, which reads like a leftover Java field convention. Because the annotation already says "appearance", renaming the property leaves the JSON mapping alone. The parcel writing code uses `mAppearance` in its null check and in the `with` block that writes the size and the key/value pairs. Those references move to the new name, and the write order and the empty-map-versus-null handling stay exactly as they are.

Callers have to follow. `TalsaLiaCall.handleData` reads `response.talsalia.mAppearance` before passing it to `setAppearance`, and the model test asserts on `t.mAppearance!!["default"]!!.bgColor`. Both switch to `appearance`. The parcel read side and any other users of the old name probably need a look too. The existing test should still confirm that the "default" theme's `bgColor` deserializes to "#112233" under the new name.